When the app is reopened with shuffle left on, the Shuffle menu item shows as checked and the service reports shuffle mode, but tracks still play in list order. Shuffle only takes effect if the user toggles it again in that session. A restored shuffle setting should give a real drawn play order from the first launch. Turning shuffle off afterwards should go back to plain list order, and that choice should still be saved. The existing transport test only checks the menu state after relaunch, so it cannot catch this. It needs to check the order tracks actually play in.

Today a Playlist keeps its play order in `order`, a list of item indexes documented as the identity while sequential. `next()` and `previous()` step through that list. `Builder.build()` copies `shuffleMode` onto the new playlist but never draws an order. So a playlist built with SHUFFLE from a saved preference reports shuffle while stepping in the identity order, or whatever `order` holds at that point. The shuffle test in TransportTest has the same blind spot. It relaunches through `host.launch(screen)`, asserts that `shuffle_mode_on` is checked and clicks `shuffle_mode_off`, and never plays anything.

I want `build()` to call `shuffle()` when the mode is SHUFFLE. Then `order` only means the drawn order. `next()` and `previous()` will read from a `playOrder()` helper instead of the field. That helper returns `order` while shuffling and builds 0..size-1 fresh otherwise. Keeping an identity list stored for sequential mode would mean keeping it in step with the items, which is probably more fragile than deriving it each time. The field comment and the `build()` doc need updating to match.

The test needs a fresh service each launch, not just a new activity. So `host` stops being final. Each round clicks stop, makes a new Host and calls `open()`, which drops the ActivityController import. The playback check taps row 0 and presses Next until every track has played, then compares the titles with the row titles. One catch is that a drawn order that is a rotation of the identity plays the same way from row 0. With two tracks, every order looks sequential. So I accept fewer than 3 tracks outright, and otherwise retry up to 20 launches until the played order differs from the row order. With 3 or more tracks a single launch fails only with probability n/n!, so 20 tries makes a flake unlikely.

The test should pin down three things on every relaunch: the menu item is checked, `getShuffleMode()` is SHUFFLE, and a relaunch eventually plays out of list order. After turning shuffle off it should check that the mode is SEQUENTIAL, that PLAYLIST_MODE is saved as "SEQUENTIAL", and that playing from the first row now matches the row titles exactly.